The response-body helper object offers two entry points that do the same thing: `readBody`, which only forwards to `bodyString`. Loaders use them interchangeably, so readers can't tell whether the two differ, and every change to body handling has two names to track. Each call site should use `bodyString` and the duplicate entry point should go away. Behaviour must stay exactly the same: same response text, same empty-string fallback when there is no body.

Right now `ResponseBodies.readBody(call)` is a `@JvmStatic` one-liner that calls `bodyString(call)`. `bodyString` is the real implementation and returns `response.body()?.string() ?: ""`. In this loader, `readBody` is used in three places. One reads the servers JSON from `getServers` and pulls out its "html" field. One parses the page from `getPage` when the resolved URL matches loadserver/load/streaming.php. One reads the "target" JSON from `getTarget`. The Yugen loader uses the same alias in several spots.

I'd rather delete the alias than keep it around as deprecated. It adds nothing, and keeping it just leaves two names for one behaviour. Removing it also makes the compiler flag every remaining caller. That is the check I need, because I can't rely on a text search alone. Other loaders outside these two files may still call `readBody`, so I need a project-wide build or search before removing it. `bodyString` needs to stay callable from Java as a static method. Since these call sites already use the alias that way, and it's invoked statically from `ResponseBodies`, it probably already is, but I'll confirm its annotation.

Every call site passes the same `Call` object it passed before, so results don't change. That includes the empty-string case, which matters here: an empty body still goes to `new JSONObject` or `Jsoup.parse` exactly as before. A test should check that `bodyString` returns the body text for a successful call and "" when the body is null. It should also confirm that the servers JSON still gives the same episode list after the switch.